Toast messages across the app go through several different helpers: DnuToast, CustomToast, ToastHelper and MirelorToast. Some files even import both one of these and ToastUtils. Make every toast call go through the single shared utility, so the behaviour is consistent and there is one place to maintain.

In LoginRequiredClickListener, the offline branch calls DnuToast.showToast with the network_not_connected_tips string and DnuToast.DNUSHORT, then returns before the login check. The other call sites do the same thing through DnuToast, CustomToast, ToastHelper or MirelorToast, and some of them already import ToastUtils. ToastUtils already offers a showToast taking a context, a resource or a string, and a DNUSHORT duration, so I can swap each caller's class name and constant with no change in behaviour. I'm not adding a new wrapper or delegating the old classes to each other, because that would keep the scattered names alive.

In this file I replace the import and the single call. The early return and the ordering stay the same, so an offline guest still sees the network toast and never the login dialog. The other listeners and activities need the same swap. Where a file would end up importing ToastUtils twice, I drop the duplicate. I'll check that ToastUtils handles both the resource-id form and the plain-string form used by ClearCacheHandler. A test should pin down that the offline click still shows the toast and returns early.